The woody puzzle screen no longer fits the shared screen, navigation, game-state and ad-platform code that the other puzzle screens (hex, level select, VellaRo) now use. It still relies on the older names for the screen-kind field, the navigator calls, several game-singleton fields, the shape's dropped position and the base-screen overrides, so it fails to build against them. Bring the screen in line with that shared code so it builds and plays as before: home and restart buttons, banner display, shape placement on the board, and the gold-grant and pause hooks must keep their current behaviour.

Right now the woody screen talks to its collaborators through older names. The constructor sets `screenId = 3` and `gameMode = 1` on the game singleton and ends by calling `initLevel(cellCount, stageId)`. The home button and the asset-pause fallback call `navigator.goHome()`. The restart button calls `navigator.restartLevel(cellCount, levelNumber)`. The build step reads `slotSpacing` for the centre slot's y position and enables the banner through `getPlatform().setEnabled(true)`. Placement stores and reads `boardX`/`boardY` on `BoardShape`, and the overrides are named `grantGoldReward` and `pauseGame`. The shared pieces have moved on. Other screens already set `screenType`, go home through `showMenu()`, reload or advance through `goToScreen(a, b)`, toggle the banner with `showBanner(bool)` and start their boards with `initScreen`. This screen is the one still on the old names, so it no longer compiles.

The fix is to rename every call site in this file to match, not to add wrapper methods on the navigator or base screen that keep the old names alive. Keeping both sets of names would leave two ways to do each thing, and the other screens have already committed to the new ones. VellaRo, for instance, dropped `goToNextLevel` for `goToScreen(packId, level + 1)`. So restart here becomes `goToScreen(cellCount, levelNumber)` with the same arguments, and both home paths become `showMenu()`. For the banner, I map `setEnabled(true)` to `showBanner(true)`, the same call level select makes with `false`. The `@Override` annotations on `refresh()` and `dismiss()` will confirm at compile time that these override base-screen hooks, but not that they are the ones that used to be called `grantGoldReward` and `pauseGame`. I keep their bodies untouched: the gold grant still stops once `goldGrants` reaches 6, and the pause hook stays empty.

Some of the new names are unclear. Using `rewardCount` as the centre slot background's y coordinate, where `slotSpacing` was read before, does not read naturally. It is the field the singleton now exposes in that place, but whether it still holds the same value is something I need to check in the game class before trusting the layout. The same goes for `scoreMode = 1` replacing `gameMode = 1`. I need to confirm that whatever reads that flag still gets the meaning it expects.

The placement path needs care because it relies on a round trip. When a drop is accepted, the shape's stored position is set to an exact cell corner, `boardOrigin + target * cellPixelSize`, and `placeShapeOnBoard` later rounds `(stored - boardOrigin) / cellPixelSize` back to the same indices. Both the write and the read must move to `placedX`/`placedY` together. If only one moved, the read would see a stale or default value and paint the wrong cells. I'll update the comment that explains this so it names the new fields.

Other work is on the shape class and the shared base screen, navigator, platform and game classes. Those belong to the wider rename and still need a look, to make sure every old name is gone and nothing else calls `restartLevel`, `goHome`, `initLevel` or the old override names. The import lines in this file may also need to follow the package moves the other screens made.

A test should check that the screen builds and constructs at `screenType` 3 without hitting the catch-all `System.exit`. The restart button should reload the same cell count and level. The home button and a failed asset pause should both reach the menu. The banner should be shown after the build. A shape dropped on a given cell should paint exactly that cell, and `refresh()` should keep granting gold only while the grant count is under 6.